The aspect-ratio image view's constructor reads its styled attributes through bare positional indices (0, 1, 2, 3) and uses a literal -1 to mean "no ancestor id". The code only works as long as the attribute array keeps its current order, which is already unclear from the call sites. Any reordering or addition in the styleable would silently swap the fit mode, the ratios and the ancestor id. The reads should be tied to the named attributes, and the sentinel for "no ancestor" should be the platform's own value.

Right now the constructor calls ta.getInt(0, 0) twice to get the fit bits, getResourceId(2, -1) for parentId, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. The array comes from Styleables.AspectRatioAttrs.AspectRatioImageView, so those numbers are positions in that array. Nothing at the call site shows which attribute each one is. If the styleable's order changes, nothing fails to compile. The view just measures wrongly. onMeasure then compares parentId against the same literal -1 before it walks up the parents looking for the ancestor whose id matches.

I'll switch each read to the generated index constant: R.styleable.AspectRatioImageView_fitTo, _parentId, _widthRatio and _heightRatio. That way the order is held by the resource compiler and not by my memory. I'll also use View.NO_ID as both the default and the check in onMeasure, so the sentinel reads as intent and the two places can't drift apart. NO_ID is -1, so behaviour is unchanged. I'll reword the comments to name fitTo and drop the "-1 means no ancestor" note, which becomes self-evident.

One thing to confirm is that the array passed to obtainStyledAttributes matches R.styleable.AspectRatioImageView in order and contents. The indices are only valid against that array. If they differ, probably the cleaner route is to pass the R.styleable array directly. A layout test should set fitTo, distinct widthRatio and heightRatio, and a parentId, then check that each field gets the matching value. It should also check that omitting parentId leaves the ancestor cap unused.